When starting a trip fare calculation fails early, for example because consecutivo is not numeric or the stops array is null, nothing happens. No task runs and the caller is never told, so the screen is left waiting with no feedback. The failure should reach the caller's error callback with the usual data-loading error message.

Today CalcularCarrera wraps its whole body in a try/catch. It builds and stores the trip id, saves the total, and then launches the calculation. If anything throws first, such as parsing a non-numeric consecutivo or reading from a null mparadas, the catch only prints the stack trace. The Interfaz_Calcular_Carrera passed in is then never called, and the caller has no way to tell a failed start from one that is still running. I keep the printStackTrace and also call interfaz.Error with context.getString(R.string.txt_error_tarer_datos). That needs the R import. The javadoc has to change too, since it now says the interface is never called. I prefer this to validating each input up front: the catch already covers every failure path in one place, and it matches how DataPQRS routes its catch to Error().

One edge case: if interfaz itself is null, the new call throws out of the catch. I'm leaving that alone for now and will check the callers. The exception may also come after the trip id or total has already been stored, and this change does not roll those back. A test should feed in a non-numeric consecutivo and a null mparadas, and check that no task starts and that Error is called exactly once with that string.